The image-picking, compression and storage-permission code in the blog detail screen calls its libraries through one-letter methods: h, p, l, w, m, q, e, j, s, g and f. These names say nothing about what each call does. They probably do not match the names the Matisse, Luban and RxPermissions libraries publish, so the code is hard to read and may not build against those libraries. I want every one of these calls to use the libraries' own descriptive method names. The picker, compression and upload must behave exactly as they do now. The same cleanup is needed in the other screens that pick images.

In onActivityResult, a pick under REQUEST_PICK_IMAGE reads the selected paths with Matisse.h(data) and returns if the list is empty. It stops if FileValidator rejects the first file. Otherwise it hands that file to Luban through p(path), l(100), w(compress dir) and the existing filter, which skips empty paths and .gif files, then a CompressUploadListener and a final m(). The permission branch calls RxPermissions.q with the two storage permissions. openImagePicker builds the Matisse picker with e, j, s, g, q, m and f. Some calls in the same chains already use real names, such as imageEngine, thumbnailScale, filter and setCompressListener. So the one-letter names are not a separate style, only unclear names for the same public API.

I map each call to the library method that fits its argument and its place in the chain. For Matisse: h becomes obtainPathResult, e becomes countable, j becomes maxSelectable, s becomes theme, g becomes gridExpectedSize, q becomes showSingleMediaType, m becomes restrictOrientation and f becomes forResult. For Luban: p becomes load, l becomes ignoreBy, w becomes setTargetDir and m becomes launch. For RxPermissions, q becomes request. I keep every argument as it is. That means maxSelectable stays 1, ignoreBy stays 100, restrictOrientation stays -1 and the thumbnail scale stays 0.85f. I am not adding wrappers or helper methods, because renaming the calls in place is the smallest change that keeps the behaviour.

Several things must not change. The empty-result early return, the FileValidator check before compressing, and the GIF-skipping filter all stay as they are. The share-SDK branch for other OK results also stays. PublishActivity, EditActivity and CollectionDetailActivity have the same chains and need the same renames. PublishActivity also uses i for its Luban filter and h and t for the image engine and thumbnail scale. EditActivity passes 0xffffffff to the orientation call, which is the same int as -1, so I leave that as it is. EditActivity also sets its UCrop.Options through one-letter setters, which need mapping to UCrop's real names. Other files probably have more of these calls and still need a look.

A test should check that picking one image gives its path to the compress step, and that a GIF path passes through uncompressed. It should also check that ignoreBy(100) and the target directory reach Luban, and that a denied permission still reaches the picker callback with the grant result. Above all, the module should compile against the published library versions.